The update flow can install an offered release but gives no way to just fetch the offered APK file and get it back as a result. The download should show its progress in the same status line the install flow uses, and a failure should come back as a value instead of a crash.

Right now this file has `installApk`, a suspend function. It takes the status-text state, the `Offer` and the `App`, and on failure it writes the exception message, or "не скачалось", into the status line. What is missing is a plain call that only downloads the offered file and returns the resulting `File`, for callers that want the file itself. The updater already exposes `download(release, progress)`. The status line is updated through `StatusTextUpdater` with variant 1, so I reuse both. I wrap the call in `runCatching` and return `Result<File>`, which matches the `checkLatestRelease` helper being added next to `checkVersion`.

The `MutableState` has to be cast to the compose state type that `StatusTextUpdater` expects. That cast is unchecked, so it needs a suppression. A null `Offer` fails through `release!!` and comes back as a failed `Result`. It does not throw. A test should cover three things: the success path returns the file, progress text lands in `statusText`, and a null release gives a failure.